The commercial loan sector extract fetches each balance type over a START_DATE to END_DATE window. The window does not reliably begin at the arrangement's own start date, which field 12 of the arrangement record holds. Period balances can therefore come back over the wrong span, and the regulatory figures are off. The window should open at the arrangement's start date for every arrangement processed.

In the per-arrangement processing, _STAR_DATE_VAL is read from field 12 of _R_AA_ARRANGEMENT, next to the status in field 11 and the account ID taken from field 14. Nothing then copies that value into _START_DATE. The AA.GET.PERIOD.BALANCES call passes _START_DATE and _END_DATE, and its comment says that window is set in lbl_PROCESS_INIT1. So _START_DATE holds whatever that init step or an earlier iteration left behind, not the arrangement's own start. The fix I'm making is to set _START_DATE from _STAR_DATE_VAL right after the read. I'm not moving the read into the balance-type loop, because it belongs with the other arrangement fields and a single assignment there is enough.

I'll update the comment above the balance call so it says the window is set in both lbl_PROCESS and lbl_PROCESS_INIT1. lbl_PROCESS_INIT1 may still assign _START_DATE. If it runs after this point, it would overwrite the arrangement date, so its ordering and what it sets still need a look. An empty field 12 now sets _START_DATE to empty rather than carrying over the old value, and I need to check what the balance routine does with that. A test should run two arrangements with different field-12 dates through the stubbed AA.GET.PERIOD.BALANCES and assert each call gets its own start date.